ContentRenderer, the restart lambda that re-invokes the content composable, declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.f_2, not the real Compose Modifier type. Readers cannot tell what the field holds. It should use Modifier, consistent with the rest of the codebase.

ContentRenderer captures a modifier, text, hasData, enabled, onClear, onCopy, onClick, resources, variant and $changed so it can call the content composable again. The modifier is typed as androidx.compose.ui.f_2, a name that says nothing. The same placeholder appears in sibling restart lambdas such as ToolbarRenderer, TextInputContent, ScreenComposable, ToolbarContent and PanelComposable, and in the cast inside ComposableAction. Related callbacks are also moving from E_2 and t_2 to TextStyle and RecomposeScopeImplKt.updateChangedFlags. So I am renaming everywhere at once, not adding a local alias or a wrapper type.

In this file the only change is the field type and the matching constructor parameter, both to androidx.compose.ui.Modifier. All other parameters stay as they are, including the still-unclear G2.b_2 for resources. I should check that every caller constructing ContentRenderer now passes a Modifier. I should also check that the content composable it invokes accepts Modifier, so the build resolves. A compile of the whole module is the real test here.